TagsScope builds its coroutine scope through unclear helpers from unrelated packages (compose text input and foundation text) and exposes it as an internal coroutines type. Callers should see the scope as a plain CoroutineScope: supervised and running on the main dispatcher. Then the class is readable and does not depend on unrelated internals.

Right now the `scope` field is typed as `kotlinx.coroutines.internal.d`. It is built by calling `androidx.compose.ui.text.input.j.f` on the result of `androidx.compose.foundation.text.g1.k().R(dispatchers.mainDispatcher)`. I can't tell from the names what those helpers do. Probably `k()` makes a job, `R` adds the main dispatcher, and `f` wraps the result in a scope. The comment says the scope starts on the main thread. I want the field to use the public `CoroutineScope` type. I will build it explicitly with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(mainDispatcher))`. The main-dispatcher behaviour in the comment stays the same.

The choice of SupervisorJob is an assumption: I believe the old helper made one, but I still need to confirm it. If it is right, a failing child does not cancel its siblings. Anything that reads `scope` as the internal type needs a look, since the field type changes. A test should check that a failure in one launched job leaves the other jobs alive, and that launched work starts on the main dispatcher.